ActivityOwnerInfo has small bits of clutter: the intent-data parsing keeps a local copy of the URI as a string that nothing reads, and the Glide avatar call wraps its target view in needless extra parentheses. Remove both without changing behaviour.

When the activity starts from a Uri, the code takes getIntent().getData(), assigns data.toString() to a local named scheme, and then builds filterBean from query parameters such as "id". From the lines I can see, scheme is never read afterwards. It probably lingers from earlier parsing and now only triggers an unused-variable warning. Deleting it is harmless, since toString() on a Uri has no side effect the rest of the method depends on. I should still check the rest of that block to make sure scheme really is unused. Separately, the avatar load passes (ivHead) to into(), and the extra parentheses only add noise.

Both edits are cosmetic. The null check on data, the FilterBean population, the circle-crop with the v_error_item fallback, and the base URL plus getUserPhoto() path stay the same. No other code needs to change. There is no new behaviour to test. Compiling and running the existing Uri launch path to confirm the id still reaches filterBean is enough.